The text-to-speech init listener compares status and language results against bare integers like 0, -1 and -2, and passes 0 as the Toast duration. Readers must rely on comments to know what these mean. The code should state its intent with the named Android constants instead.

Today onInit checks status == 0 to detect a successful engine start. It then treats a setLanguage(Locale.CHINA) result of -1 or -2 as unusable and shows a "Language is not available." toast with duration 0. Comments explain that these stand for TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and Toast.LENGTH_SHORT. The comments can drift from the code, and the numbers say nothing on their own. The same kind of literals show up in other classes: Toast durations of 0 and 1, setVisibility(8), and speak mode 0. So I am cleaning them up across the project, not just here.

Behaviour does not change, because each constant equals the literal it replaces. I keep the same two-value check rather than a broader "result < 0" test, which would silently widen the condition. Once the named constants are there, the explanatory comments become redundant and can go. TextToSpeech is probably already imported here, since the class uses speaker.tts; I still need to confirm that. No new test is needed beyond checking that the listener still toasts only on those two results.